WebSocketExtensions compares its nullable window-bits fields in equals() through an unclear helper, th.g_2.c, that says nothing about what it does. Equality checks across the app should use a recognisable, standard null-safe equality call so readers and maintainers can trust them.

Right now WebSocketExtensions.equals checks perMessageDeflate, the two no-context-takeover flags and unknownValues with ==. clientMaxWindowBits and serverMaxWindowBits go through g_2.c from the th package instead. Judging by where it is used, that call is probably a null-safe equals, but its name hides that. The same helper shows up in equality checks all over the codebase: navigation directions, response models, adapters, visibility checks. So this is one sweeping rename, not a local fix. I'll switch to Kotlin's Intrinsics.areEqual, which already has a clear meaning and gives the same result when both values are null or one is null. I'll keep the current == comparisons for the other fields.

For this file, the only other work is the import. The lombok @ToString stays as it is. I'd pin the behaviour down with a test that equals returns true when both window-bits values are null. It should return false when only one side is null, and true for equal non-null values. hashCode agreement still needs a look.